The hourly forecast strip should mark a day change even when it happens between the current conditions and the first hourly row, for example just before midnight. Right now that boundary goes unnoticed, so users can misread which day the early hours belong to. The test should also cover this case.

The test finds the first hour that falls on a new day by starting `newDay` at 1 and comparing each hour's day-month string with the previous hour's. That never considers whether `hours.get(0)` is already on a different day than `activity.forecast.currently`, which is row 0 of the strip. The display code probably makes the same assumption, so I will have it use the current conditions as the "previous" item for the first hour. The test should then start at 0 and compare `hours.get(0)` against `currently`, and `hours.get(n)` against `hours.get(n - 1)` after that.

The rows under test also change. Checking row 1 and then `newDay + 1` made sense only when the first hour could never start a new day. Now I check `newDay + 1`, which is the row for the first hour on a new day, and `newDay + 2`, which is the following hour on that same day. These pin down that the day-change row is marked and the next row is not. This still assumes the hourly list crosses midnight and has at least `newDay + 2` entries, which holds for a normal forecast. The rest of the loop compares `time(hour)` against each row, so it keeps its `i - 1` offset.